The generated view binding classes have moved out of the kr.co.quavorix.brandi_app.databinding package. Code that still imports OrdererItemBinding and similar classes from the old package no longer compiles. The cashback mission click handler also casts seller order info to a type that no longer fits and needs to be brought in line.

ClickActionFunction imports OrdererItemBinding from the old kr.co.quavorix.brandi_app.databinding package. In its default branch it casts this.binding to PayBackSellersResponse.DataBean and builds a MissionEvent.CpvMissionComplete from its sellerNo and the user's UsersMileageData.DataBean. The binding classes now live elsewhere. Several sibling files switch to app.databinding. A few others go to databinding or d00, so the new package is not the same for every class. For this file, OrdererItemBinding belongs under app.databinding, which matches the other epoxy files that import it.

I also need the default branch to cast to PayBackSellersResponse.SizeDetail, since the object passed in as the binding is probably of that type now. The sellerNo read only compiles if SizeDetail exposes a sellerNo field, so I still need to check that. I'm keeping the cast rather than making the field typed, so the constructor callers stay the same. Other files that still use the old package, or that create this function with a DataBean, will need a look too. A test should build this branch with a SizeDetail and check that the resulting CpvMissionComplete carries its sellerNo and the given user data.